Tests that launch the game through the test driver can start with a race already running, left over from an earlier test, because the game's controller outlives each test's activity. Each launch should begin from a clean, stopped state, the way a fresh process on a real device does, so tests stay independent.

Right now the launch helper in GameDriver makes sure an accelerometer sensor exists. It then builds and sets up GameActivity with Robolectric and calls Racing.graphics.onSurfaceCreated and onSurfaceChanged at WIDTH by HEIGHT. GameSceneController is a singleton reached through getInstance(), so it lives across tests in the same JVM. If a previous test left its game state running, the new activity and the first surface calls probably pick up that stale race instead of starting fresh. That makes results depend on test order.

The simplest fix is to set the controller's state to GameState.STOP right before the activity is built. That is what a real cold launch starts from. I would rather not reset the singleton instance or add a reset method, because setGameState already exists and STOP is the state a new process starts in. A comment should say why this is needed in tests. A test should check that a launch after a test that leaves a race running starts out not racing.